The ask/answer model class carries many duplicate fields that hold the same value under different names: avatarUrl copies headUrl, targetUserId copies expertId, points copies price, answerCount copies answerNum, and so on. Screens read whichever alias they like, so it is unclear which field is the real one, and a constructor that forgets to fill one alias would quietly break a screen. The duplicates should be reduced to a single field per value, and every screen, including the ask detail screen, should read the remaining field. The detail screen should look and behave exactly as before.

In fillData the ask detail screen reads several aliases. It loads the head image from avatarUrl. It decides whether to show the answer bar from targetUserId. It shows the reward from points and the answer count from answerCount, and it sets paidFlag from targetUserId. The AskItem constructors fill each alias from the same parameter as its partner field: avatarUrl from headUrl, targetUserId from expertId, points (and score) from price, answerCount from answerNum. So every alias always holds the same value as its partner. The aliases are being dropped from AskItem, which means this screen no longer compiles until it reads the fields that stay.

The fix here is to swap each read for its kept partner: headUrl, expertId, price and answerNum. I could keep the aliases as getters or deprecated fields, but that would preserve the confusion the cleanup is meant to end, so I point callers straight at the one real field. Behaviour does not change, because the values were identical. The targetUserId check keeps its meaning. When expertId is non-zero, only the user whose stored USERID string equals expertId+"" sees the bottom bar, and only while status is 0. A logged-out user's "" never matches. paidFlag stays 0 when there is no expert and 1 otherwise.

Other users of the removed AskItem aliases (askId, newsId, adopted, score, name, page, totalCount and the rest) still need a look elsewhere in the project. The related adapters and activities move to their kept names too, for example coupon amount/minSpend and shop city. A test should build an AskItem with a distinct expertId, price, answerNum and headUrl. It should check that the detail screen shows that price and count, and that the answer bar appears only for the matching user while status is 0. It should also check paidFlag for expertId 0 and non-zero.